Across the app's activities, view lookups are still written with explicit casts, such as (Toolbar) findViewById(...), (RadioButton) findViewById(...) and (TextView) findViewById(...). These casts are redundant because findViewById already returns the type the variable expects. They add noise, trigger lint/IDE "redundant cast" warnings, and make the onCreate setup blocks harder to read. The quiz activity ulangan is one of them, along with the menu, content and quiz screens. The wanted outcome: every such lookup reads cleanly without the cast, with no change in behaviour.

In ulangan, onCreate looks up the toolbar, the radio group rg, the question number and question TextViews, the image view and the five answer buttons pilihanA through pilihanE. Each lookup casts the result of findViewById to the field or local type. The answer-checking branch does the same. When one of the five buttons is checked, it resolves rg.getCheckedRadioButtonId() back to a RadioButton with a cast before reading its text and calling rg.check(0). On current AppCompat, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags every one as redundant.

The fix is to drop the cast and let inference do the work. I leave the assignment targets, the call order and the surrounding logic untouched. I'm not switching to view binding or a helper method. Either would be a real refactor touching layouts and fields, and this is purely a cleanup. One subtlety is that inference relies on the declared type of the assignment target. Every site here assigns straight to a typed field or local, so each resolves to the same type as before. A lookup passed directly as a method argument or chained with a method call would still need a cast or an explicit type witness. I should check for those in the other files rather than stripping casts blindly.

The same pattern appears in the other activities. Those include unbk_biologi_2017's many answer handlers, the isi_*/menu_* screens' toolbars, WebViews and ListView, and latihanulangan's ProgressBar and TextView. I'll apply the change consistently there and probably in the remaining files. Behaviour is unchanged, because a wrong view type would still fail at runtime with a ClassCastException at the same point. So the real check is that the project compiles cleanly and the quiz still grades a selected answer and clears the selection.